The Play Services and location-permission checks are free helper functions that take a Context argument. Call sites such as the location repository's request methods read awkwardly this way. The wanted outcome is that these checks read as calls made on the Context itself, and that every caller is updated to use that form.

In LocationRepositoryImpl, requestLocationUpdates, requestCurrentLocation and requestLastKnownLocation all open with the same guard. It calls isGooglePlayServicesAvailable(context) and hasLocationPermission(context). If either is false, the callbackFlow sends null and closes, and the plain flows emit null and return. The behaviour is fine. The only problem is how the checks are written: they are top-level functions that take the injected context as a parameter.

I plan to turn both helpers into extension functions on Context, probably in their shared utility file, and then rewrite each guard as context.isGooglePlayServicesAvailable() and context.hasLocationPermission(). I am choosing this over adding wrappers inside the repository because other callers in the project probably use these helpers too. I still need to find and update those callers so nothing keeps using the old signatures. The short-circuit order stays the same, with Play Services checked before permission, so the null-emission paths keep their logic. Existing tests that mock or stub these helpers may need to be adjusted. A test should confirm that each flow still emits a single null when Play Services is unavailable or the permission is missing.